The platform class's certificate chain cleaner setup depends on an app-level CertificateChainCleaner type and on a helper that may return null, in which case a fallback to the base implementation kicks in. I want the platform to produce its chain cleaner through the library's own Android platform path and return the library's CertificateChainCleaner type. That keeps it consistent with the rest of the networking stack and removes the custom null-handling path.

Right now buildCertificateChainCleaner returns the app's own CertificateChainCleaner type from app.net.tls. It calls AndroidCertificateChainCleaner.buildIfSupported and falls back to super.buildCertificateChainCleaner when that gives null. The signature therefore depends on a local type, while the rest of the file already builds on okhttp3's internal platform adapters. Platform itself is not imported from okhttp3 yet, so it probably resolves to something in this package. I plan to extend okhttp3's Platform directly, return okhttp3.internal.tls.CertificateChainCleaner, and hand the decision off to Android10Platform().buildCertificateChainCleaner. That is simpler than keeping the buildIfSupported-or-super branch myself. It also means our null-fallback comment no longer describes our own code.

One risk is that Android10Platform may expect API 29 APIs. I still need to check how it behaves on older devices that this class runs on, since the old null fallback covered that case. Callers of the app.net.tls type, and any local Platform class, will need updating elsewhere. A test should check that a cleaner comes back, and that it cleans a chain correctly, for a standard X509TrustManager.